Today the app keeps whatever Fitbit token arrives on a jmh://fitbit link, even when the app never opened a Fitbit sign-in. Only the redirect that answers the sign-in page the app itself opened should be stored, so stray links cannot connect someone else's Fitbit account.

Right now MainActivity.handleUri pulls access_token, user_id, scope and expires_in out of the redirect and stores them whenever a token is present. I'm making each authorization page carry a fresh random state. The redirect is then stored only if it brings back the state of the page opened last, and that state is used up on a match. Once that is in, this account test fails. After tapping FitbitAuthExpired_button it fakes the redirect with no state, so no token is stored and the later checks break.

In the test, I'll keep the URL of the page the tap actually started and read its state query parameter. Then I'll append that state to the faked redirect. I could instead call buildAuthorizationUrl myself, as JournalSyncTest's connectFitbit does. Here that would mint a new state and replace the one from the tap, so the test would no longer follow the real flow. The enrollment test needs the same edit. A separate test should pin down that a redirect with no state, or a guessed one, stores no access_token.